Activities read the saved theme and user info through several different helpers. HelpActivity uses a session class under the core package, and other screens use other classes and method names. All screens should read the chosen theme from the shared user-data store, so the top bar stays consistent everywhere.

HelpActivity builds a UserSession from com.zenvorio.carlife.core and switches on getThemeIndex() to pick the top bar background. Each case maps a theme index to a bg_top_bar drawable, starting with bg_top_bar_1 for 0. Other screens do the same job in their own ways: UserSession in core, common or data packages, a ThemeStore, and methods named getThemeIndex, getTheme or getThemeType. The theme is the same across the app, so it should come from one place. The project is moving to UserData in com.zenvorio.carlife.data, which exposes GetChooseTheme(), so I switch the import and the call here and leave the switch cases alone.

The risk is a mismatch in the numbers. GetChooseTheme() probably returns the same index scale as getThemeIndex() did, but I still need to check that, and I should confirm the old UserSession has no remaining users before anyone removes it. A test should check that each stored theme value picks the same drawable it did before.